The screenshot folders the UI tests write under target/screens carry opaque numeric prefixes such as i3-, i5-, i7-, i8- and i9-. Nothing in the tests explains what those numbers mean, so when someone browses the output after a run it is hard to tell which feature a folder belongs to, or to find the screens for, say, the video player. The folders should instead be named after the feature they cover: video, home, account, query, mine, update, share, quiz and kefu. Anyone reviewing screenshots should then be able to find them without knowing the numbering scheme.

In the video tests each case builds an AppRun pointed at a folder under target/screens named i8-video-list, i8-video-points, i8-video-refused, i8-video-held or i8-video-closed. The i8 prefix is shared with the quiz screens (i8-quiz, i8-quiz-rules). The other suites use their own numbers: i3 for home, i4 for the login helper, i5 for queries, i6 for the mine tab, i7 for customer service and sharing, and i9 for updates. The number says nothing about the feature. It only groups the screens, and the group names are what a reader actually wants.

In this file the fix is simply to drop the i8- prefix. The remaining part of each name already says "video-…", so the folders become video-list, video-points, video-refused, video-held and video-closed. I considered replacing i8 with a different prefix, for example a category shared with the quiz. That would bring back an extra layer of meaning that nobody asked for. The flat feature name reads best next to the other suites once they are renamed too.

The other suites need matching edits, so the naming is consistent across target/screens. The home helper gets home-, the login start helper gets account-, QueryBase gets query-, MyTabBase gets mine- and UpdateTest gets update-. The quiz, share, reward and kefu folders lose their prefix outright. Before settling the names I have to check that none collide. The quiz's quiz and quiz-rules do not clash with the video- names. Share and reward folders are passed through openShare, so that helper should be checked to make sure it adds no prefix of its own that would now clash.

This is a test-infrastructure rename, and no app behaviour changes. Running the suite should show the same passes as before, with screenshots landing in the new folders. Stale i-prefixed folders may linger in target until a clean build, which is harmless. It is worth glancing at whether any script or documentation refers to the old folder names, since those would also need updating.